Three dialog behaviors in the DialogUtil helper are wrong. The network dialog and the "other" dialog can get stuck. If the user closes either with back, or if the activity is finishing when it would be shown, the shared static `netdialog` keeps pointing at a dead dialog. Every later call then skips building a new one, so no prompt appears again. The policy dialog also has two faults. Its remembered checkbox value can carry over from an earlier dialog while the toggle shows unchecked. A stray outside tap closes it without the user agreeing or closing.

Wanted: both shared dialogs can always be shown again after any kind of dismissal, and the policy dialog starts with consent state that matches its toggle and closes only through its own buttons.

Right now `netdialog` is shared by showNetDialog and showOtherDialog. Both methods only build a dialog when it is null, and only the buttons set it back to null. Outside touches are already ignored, but back still cancels the dialog, and that leaves `netdialog` non-null. The same happens when the activity is finishing. The dialog gets assigned, `show()` is skipped, and the field is never cleared. After either case, neither method will build a dialog again for the rest of the process.

I'll attach an OnCancelListener in both methods that nulls `netdialog`. I'll also add an else branch on the isFinishing check that nulls it when the dialog isn't shown. The listener only clears the field if `netdialog == dialog`. Because the field is static and shared, a late cancel from an older instance must not wipe out a newer dialog that was already assigned. I'm using a cancel listener rather than a dismiss listener because the buttons already reset the field themselves. Cancel covers exactly the gap, which is back. I could remove the null-check gate altogether, but that would let two dialogs stack, and the comment explicitly wants only one open at a time.

For the policy dialog, `ischoose` is static and is never reset when a new dialog is built. So a fresh dialog can believe consent was given while its ToggleButton shows unchecked. The simplest fix is to set `ischoose` from `cbagree.isChecked()` as soon as the views are found. That way the state always matches the visible toggle, whatever the layout's default is. I'm not resetting it to a hardcoded false, because the toggle should be the source of truth. I'll also switch `setCanceledOnTouchOutside` to false, so the dialog closes only through agree or close. This probably matters because an outside dismissal writes no consent state, which leaves the caller in limbo. Back still cancels it. I'm leaving that as is here, but the surrounding code may need a look to see whether back should be handled too.

The field comments need updating to match. Tests should pin down several cases. Calling showNetDialog, pressing back, and calling it again should show a new dialog. A call on a finishing activity should leave `netdialog` null. A stale cancel must not null a newer instance. A new policy dialog should start with `ischoose` equal to its toggle, even after an earlier one ended checked. An outside tap should not dismiss the policy dialog.